The admin page is meant to show charts of survey participation, such as counts per school and gender. That needs Chart.js in the browser, but the embedded Jetty server only serves the pages under /webapp on the class path, so a page cannot load the Chart.js script the project now gets from its WebJar. The server should also serve Chart.js from that WebJar at /webjars/chartjs/2.9.4/Chart.min.js, and every existing page should keep working.

Right now makeContext sets the WebAppContext resource base to the external form of the /webapp class-path resource. That makes /webapp the only place the default servlet and Jasper look. The Chart.js WebJar keeps its file under META-INF/resources/webjars/chartjs/2.9.4/Chart.min.js, following the servlet 3 convention. Jetty would only pick that up automatically if the jar sat in WEB-INF/lib or were scanned as a fragment. We run an exploded class-path webapp with parent loader priority, so that scanning probably does not happen here. I could copy the script into /webapp, but that duplicates a versioned dependency. Another option is a dedicated servlet for /webjars, but that adds more moving parts than overlaying a second resource root.

So I will replace the single base with a ResourceCollection that holds the /webapp resource first and the META-INF/resources root of the WebJar second. To find that root I look up the known Chart.min.js path and strip the relative path off the end of its URL. This works the same whether the URL is a jar: URL or a file: URL, and I don't need to hard-code the jar's name. If the WebJar is missing, getResource returns null and startup fails fast, which is better than a silent 404. The 2.9.4 version is now fixed in a constant, so it has to stay in step with the build dependency. A test should fetch /webjars/chartjs/2.9.4/Chart.min.js and still load the existing JSPs, including the admin page that uses the chart.